The ViewPager page-change listeners in the download screen use parameter names like arg0, arg1 and arg2, and the search screen uses p. This makes the callbacks hard to read. They should use descriptive names matching the listener contract, with no change in behaviour.

In DownloadActivity, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled, arg0 in onPageSelected and arg0 in onPageScrollStateChanged. A reader has to remember which int is the page index, which is the offset and which is the pixel offset. onPageSelected closes the detail view on the page being left before it assigns the new index to babyType, so a clear name for the incoming page matters there. I rename the parameters to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. These follow the listener's documented meanings. The search screen's onPageSelected uses p, and I rename it to position as well, so the listeners read the same across the app.

This is a rename only. The indicator still gets the same position and offset. The detail-closing block still runs before babyType is updated. currentPage and the refresh of page 1 in SearchActivity stay as they are. No test needs to change. The thing to check is that every use inside each body now points at the new name, with no stale arg0 or p left behind. Other listeners elsewhere in the project probably have the same issue and still need a look.